Site URLs and similar fixed strings are hard-coded as literals in many activities. In PushActivity, the bookmark-list and writer-page destinations are written out in full. Changing the site host, or keeping these destinations consistent across the app, means hunting down every copy. The values should live in a single shared place.

PushActivity dispatches on a push type. For type 256 it opens BrowserActivity with the full bookmark-list address as a literal. For type 2048 it opens BrowserActivity with the full writer-page address, also a literal. The same site root is repeated in LoginActivity's cookie handling and password reset and in ImpressionNoteEditActivity. Any change to the host has to be made in each copy, and it is easy to miss one. I am moving these values into the shared `Const` object under `jp.normerio.noichigo.ad.utils`, which the other activities are also switching to.

For the bookmark list I use a dedicated `BOOKMARK_ALL_URL` constant. For the writer page I build the address from `URL_TOP` plus "/writer", so it follows the root. PushActivity probably needs an import of `Const` if it doesn't already have one. These constants must resolve to exactly the previous strings. A test should check that type 256 and type 2048 still put the same "url" extra on the intent as before.